The MVP view proxies, including MapViewProxy, spell out fully qualified names for the view interfaces, MvpViewState, ViewCommand and AddToEndStrategy. Class headers, loop variables, command constructors and apply signatures are long, noisy and hard to scan. They should read like normal hand-written Java, using short type names with imports, and behave exactly as they do now.

MapViewProxy extends MvpViewState parameterized on MapView, implements MapView, and declares a nested ShowMapCommand built with the "showMap" tag and AddToEndStrategy. Every mention of these types carries its full package: the class header, the loop over mViews in showMap, the ViewCommand type argument, the strategy class literal in the command constructor, and the apply parameter. MapView lives in the same package as the proxy, so it needs no import at all. MvpViewState and AddToEndStrategy just need imports next to the ViewCommand import that is already there. This is only a matter of readability. The dispatch order described in the comment stays the same, and so do the tag string, the strategy and the apply body.

The same clean-up goes into the sibling proxies in this package: AboutViewProxy, VideoViewProxy and NavigationViewProxy, plus any others. NavigationViewProxy also needs an import for OneExecutionStateStrategy. In some proxies the self-qualified command construction, such as new AboutViewProxy.ShowAboutCommand with the full package, appears to stay for now. I want the import set in each file to be exact, with nothing unused and nothing missing. There is no behaviour to test. A clean compile, plus the existing behaviour of showMap still reaching every attached view, is enough to confirm it.